Several names in the game message handling say the wrong thing. Today a change-wind message (case 25) stores its value through something called a bar offset. A money-bonus message shows up through a damage display call. The server's two physics tables go into fields named for gravity and speed, with each table landing in the other's slot. These misleading names make the wind and bonus handling hard to follow and easy to break. Rename things so each name matches what it holds or does, and leave game behaviour as it is.

In the dispatcher, case 25 reads one byte and passes it to BattleScreen.setBarOffset. The field behind that setter is documented as a signed value whose sign sets the wind bar's direction, so the number is really the wind. The money-bonus handler updates the local player's money and then calls gameScreen.showDamage with the bonus amount, which suggests damage when it is a money popup. In the physics-table message, xTableBig goes into Projectile.gravityTable and yTableBig into Projectile.speedTable. ShotTable.fill sets defaults of 10 in speedTable and 20 in gravityTable. Read against the x/y split, the x table is probably the horizontal wind effect and the y table the vertical gravity, so the current names seem reversed.

I am renaming rather than adding adapters, so no one ends up calling the old misleading names. BattleScreen's barOffset becomes wind with a matching setWind. The two Projectile arrays become windTable, which gets the x table, and gravityTable, which gets the y table. The showDamage call in the bonus path becomes showMoneyBonus on the game screen. The default-fill values must stay with the same arrays: 10 goes to the new gravityTable and 20 to windTable. MenuScreen's null check before calling ShotTable.fill has to point at windTable. Every reader of these arrays inside Projectile still needs a look so that none of them ends up reading the wrong table. A test should check that a server table message and the training defaults give the projectile the same per-index values under the new names as before.